The view models still expose one-shot UI signals through the old `SingleEvent` wrapper. Examples are `SettingsViewModel`'s action events and save status, and `DevicePairingViewModel`'s UI state and effects. These getters should use the project's `Event2` wrapper instead, so that observers see one consistent event type across screens. Consuming code should then not need to handle two parallel wrappers.

Right now `SettingsViewModel` imports `io.obdavia.SingleEvent`. Its `getActionEvents()` returns `LiveData<SingleEvent<Action>>` and its `getSaveStatus()` returns `LiveData<SingleEvent<SaveStatus>>`. `DevicePairingViewModel` does the same in `getUiStateLiveData()` and `getEffectLiveData()`. The need is consistency, not a behaviour bug. I want these public return types on `Event2`, so I swap the import and retype each getter. I am not wrapping or converting values at the getter. A converter would leave two event types alive and make every emission allocate twice.

Retyping the getters is only half of it. The backing fields `actionEvents`, `saveStatus`, `uiStateLiveData` and `effectLiveData` are declared elsewhere in these classes, so they must become `Event2`-typed holders. Every place that posts to them must build `Event2` instead of `SingleEvent`, or the getters won't compile. I still need to check the fragments or activities that observe these getters. If `Event2` exposes a different consume method than `SingleEvent`, those observers need updating. A test should confirm that an emitted `Action` or `SaveStatus` is delivered to an observer exactly once. It should also confirm that a re-observer, for example after rotation, does not get it again, provided `Event2` keeps those one-shot semantics.